The names on the widget renderer and animator do not say what the methods do. "getFrame" returns an id, not a frame, and the renderer's setup, update-check and advance calls are misnamed. The call sites need to use clearer names so the per-pass rendering logic reads correctly.

In this pass, a node whose renderer is null gets a new WidgetRenderer, which is set up once with the node's scaled stateId. On later passes, the renderer advances only when canUpdate holds for the elapsed ticks and isDone is also true. Elsewhere, the animator's getFrame value feeds entity.stateId, which is probably an id and not a frame index. The renderer methods are being renamed, so this file has to follow. The one-time setup becomes apply. Both the guard and the step become play, told apart by their parameter lists: an int and a byte for the check, a single int for the advance.

The logic stays the same. The null check, the nested conditions and every argument, including the odd scaled constants, are left as they are. Only the method names change. The comment above the check still says "canUpdate" and probably needs updating to match. The two play overloads must resolve to the right methods, because swapping them would silently change when the renderer advances. A test should check that setup runs once per node and that advancing happens only when both conditions hold.